In AppUtils2, the helper `prependInt` appends the integer after the string, so its name says the opposite of what it does. Callers such as the download-failure message in KLDownloadManager read wrongly and invite misuse. The helper's name should match its behavior, and existing callers should keep producing the same text.

`prependInt(i, s)` builds `StringBuilder(s).append(i)`. That puts the integer at the end, so (reason, "下载失败，ERROR:") gives the prefix followed by the code. The name suggests the opposite, and anyone reaching for a real prepend would get the wrong order. I could instead change the body to put the number first, but KLDownloadManager depends on the current order for its failure message, and the neighbouring helpers (`concatLong`, `concatUri`) all follow the same append-after pattern. So renaming to `appendInt` is the right fix. I keep the parameter order (Int first) so that the call in KLDownloadManager only needs its name changed.

Other callers of `prependInt` elsewhere in the project probably exist and still need a search, because the Java call goes through `AppUtils2.INSTANCE`. A test should pin down that `appendInt(42, "x")` yields "x42" and that negative numbers keep their sign.